When registering ECIA from the usage screen fails, the error callback hides the progress dialog and shows the network or communication error dialog directly. This UI work can run off the main thread and crash or misbehave. Error handling should reliably update the UI instead.

In EciaPpUsageFragment the anonymous callback's onError(reason) calls hideProgressDialog() and then shows either showNetworkErrorDialog() for RegisterEciaStatus.ErrorReason.NETWORK_ERROR or showCommunicationErrorDialog() otherwise. The registration callback is probably invoked from a background thread, and dismissing and showing dialogs from there is not allowed on Android. The fragment already has a postToMainThread helper. The simplest fix is to wrap the whole body of onError in it, so the hide-then-show order is preserved and all of it runs on the UI thread. Doing this inside the callback keeps the registration code and its threading untouched.

A null reason still falls into the communication-error branch, and the branch logic stays the same. I should check whether the success callback above already posts to the main thread. It probably does, and this would match it. A test should fire onError from a background thread and confirm that the progress dialog is dismissed and the right error dialog appears for NETWORK_ERROR and for any other reason.